The dynamic feed fragment's data load chains the Rx call with unclear single-letter methods (`a`, `e`) instead of the library's real operators. The load should read and behave as an ordinary composed, lifecycle-bound, paged subscription, consistent with the other community screens.

In loadData, the fragment takes the Single or Observable from CommunityModel.getUgcByType and chains `.a(bindUntilEvent(FragmentEvent.DESTROY))`, then `.a(RxTransformers.pagedTransformer(loadHolder, refreshLayout, adapter))`, then `.e(list -> onDataLoaded(isRefresh, list))`. From the arguments, the two `a` calls are transformer compositions and `e` is the success-only subscribe. The names are unclear and are probably not the operator names RxJava exposes, so the chain is hard to read and may not compile against the real API. I'll rename them to `compose`, `compose`, `subscribe` and keep the arguments and their order the same: the DESTROY binding first, then the paged transformer, then onDataLoaded.

The same pattern needs fixing across the sibling screens (DynamicCommonFragment, UserDynamicFragment, DynamicDetailActivity, MessageListActivity, MsgFragment, UserMedalFragment), including popup `show`/`d` calls and `listTransformer` usages. I'll probably move those to `showPopupWindow` and `pagedTransformer`. The subscribe here still has no error consumer, so I'll leave error handling to whatever pagedTransformer does and check that separately. A test should confirm that a refresh and a load-more each deliver the list to onDataLoaded with the right isRefresh flag, and that nothing is delivered after DESTROY.